The Files tab has no way to open a folder from the device's own storage. Users want to pick a local folder with the system folder picker, link it into the drive folder they are viewing, and browse its files in the tab like any other folder.

Right now the FilesToolbar row holds FilesToolbarActions, FilesUploadActions, GoToPathEntry and the view-mode entries, and none of them reaches a Storage Access Framework document tree. The local-folder work lives in its own composable, which launches the tree picker and links the chosen tree under the current breadcrumb through the file index. So here I only need to place it in the toolbar. I put it right after the upload entries because it follows the same visibility rule: it appears only in a browsable drive path and hides while offline. It checks that rule itself, so the toolbar needs no condition of its own. I also update the file's header comment to list the new entry among the features that come from other files.

The UI test should pin down the whole path. Once signed in, "Open local folder" is clickable in the Files tab. Clicking it starts ACTION_OPEN_DOCUMENT_TREE. Returning a tree from the test documents provider then shows that folder's children, such as "2024" and "notes.txt", in the tab.